In the generated Moshi adapters for LiveThread (and the matching LiveUpdate and Listing adapters), the third parameter of the private adapterWithQualifier helper is named rawType. It is never a raw type. It is the type argument substituted into the getter's parameterized return type, or the replacement for a bare type variable. The misleading name makes the helper hard to read and easy to misuse. Naming it for what it is, with matching comments, would fix that, and behaviour should stay exactly the same.

Today adapterWithQualifier looks up the public getter by name, collects its JsonQualifier annotations, and starts from the getter's generic return type. If the third argument is non-null and the return type is a ParameterizedType, it builds Types.newParameterizedType(parameterizedType.getRawType(), rawType). In that call the real raw type comes from the getter, and our "rawType" fills the argument slot. If the return type is a TypeVariable, the argument replaces it outright. So the parameter is a type argument. Calling it rawType reads as if it were the other operand of newParameterizedType, which is exactly backwards. The comments in the LiveThread constructor ("A null rawType keeps the declared Date type") and in the helper's javadoc repeat the wrong name.

I'll rename the parameter to typeArgument throughout the method body and update both comments in LiveThread. LiveUpdate and Listing each carry their own copy of the helper, so they get the same rename, and Listing's longer comment about List<T> becoming List<...> needs rewording too. Renaming is enough. Changing the helper's behaviour is out of scope, and so is the fact that only one type argument is ever substituted. The parameter is private and positional, so callers such as adapterWithQualifier(moshi, "getCreated", null) need no edits. There's no behaviour to pin down beyond what existing tests already cover. It's worth confirming that the LiveThread created field still round-trips through its qualified Date adapter after the rename.